The home menu's section ids and the app's navigation destinations are written separately as matching strings. The official site and radio links are also copied by hand across several screens. If a route string drifts from its registration, tapping that menu entry makes navigation throw. If an address changes, some screens keep the old one. I want each route name and each shared external link defined once and used everywhere it appears, so renaming a route or updating an address happens in one place. The visible behaviour must stay the same: same menu order, same destinations, same link targets.

Today the home screen's `homeSections` list gives every `HomeSection` a bare string id: "biografie", "news", "tour", "diskografie", "filmografie", "alice-cooper-show" and "showroom". `HomeScreen` passes each id unchanged to `onOpenSection`, and the overview cards call it with "tour" and "news" directly. In the navigation host, `HomeScreen { route -> navController.navigate(route) }` forwards that id straight to `navigate`, and each destination is registered with its own copy of the same literal. The comment there already warns that an unknown route makes `navigate` throw. Nothing ties the two sets of strings together except care.

The same kind of duplication exists for external links. `quellenItem` lists the official site, Instagram, YouTube, Spotify, the Alice's Attic radio page and the RADIO BOB! show page as literal URLs. `AboutDialog` repeats the official site and carries a comment that a changed address must be updated in both places. Elsewhere, the news screen hardcodes the official news page and a Google News search. The tour screen has the tour page literal three times, including as the fallback when a show has no url of its own. The radio show screen's `SHOW_URL` repeats the RADIO BOB! page from `quellenItem`, and the discography screen hardcodes the official album page.

My approach is to put route names on `Routes`, which the nav host already uses for `Routes.showroomEntry(entryId)`. I'll add HOME, BIO, NEWS, TOUR, DISCOGRAPHY, FILMOGRAPHY, ALICE_COOPER_SHOW, SHOWROOM and SHOWROOM_ENTRY there, then reference them both in `homeSections` and in every `composable(...)` registration and `startDestination`. I'll also add a data-level `Links` holder for the shared addresses. I could keep the `onOpenSection: (String) -> Unit` signature but switch to an enum or sealed type of sections. That would ripple further than needed, though, and the lambda and the navigate call both still need a string. Shared constants remove the drift without changing any signatures. The `homeSections` doc comment should then mention `Routes.TOUR` and `Routes.NEWS` instead of literals.

There are a few edge cases. The radio screen declares `SHOW_URL` as a `private const val`, so `Links.RADIO_BOB_SHOW` has to be a compile-time constant, which means `Links` should hold `const val`s. The constant values must equal the old strings exactly. That includes the showroom entry pattern, whose `{entryId}` placeholder has to keep matching the `navArgument` name and the `getString` key. The same applies to trailing slashes on the tour and news pages. `show.url ?: Links.TOUR` keeps the same fallback. In the nav host I'll fix the comment that mentions `onOpenDetail`; the callback is actually `onOpenEntry`. The tour banner text can also move onto `TourData` as a source note while I'm in that screen.

The fan site rows in `quellenItem`, `AboutDialog` and the discography screen still use their literal addresses. So the both-places comment in `AboutDialog` still applies to that row, and it needs a look once the rest is done. Beyond that, each screen that now refers to `Links` needs the import, as does the home screen for `Routes`. I'll search for any remaining route literals passed to `navigate` elsewhere.

A test should check that every id in `homeSections` is one of the routes registered in the nav host, and that navigating to each one doesn't throw. It should also confirm that `Routes.showroomEntry(id)` produces a route matching `Routes.SHOWROOM_ENTRY`, with the argument readable under "entryId". Finally, a simple assertion that each `Links` value equals the address previously hardcoded would catch any copying mistake during the move.